The scene-name save listener still shows its validation toasts through ThingToast.show, while the rest of the app is moving to ThingToast.showToast. Switch both toasts, for an empty name and for a name that is too long, so the toast calls are consistent everywhere. Validation behaviour must not change.

In SaveSceneNameListener.onConfirm, a null or empty content shows the light_scene_name_empty toast and returns false. A content length of 60 or more shows light_scene_name_too_long and returns false. Only otherwise does it call fragment.viewModel.updateName. Both toasts go through ThingToast.show. The sibling SaveNameListener, NoFamilyModel and DeviceController use the same show call. Other places use short names such as ThingToast.c, ProgressUtil.d and ProgressUtils.u. The project is settling on the descriptive showToast and hideLoading forms, so this file has to follow.

I am only renaming the call, with the same context and message arguments. I keep the isNullOrEmpty check and the exclusive 60 bound untouched, so 59 characters still pass and 60 are rejected. I should probably confirm that showToast takes the same (Context?, String) parameters. A test should check that empty, null and 60-character input each show the right message and return false, and that 59 characters reach updateName.